The app sends time-clock stamps to the timeclock.example backend and opens its daily-report page in the web viewer, both over plain http. These requests should go over https instead, and the tests should keep covering posting, including the error message when a post fails.

Screen1 hard-codes the http form of the backend in four places: the global URL used for posting stamps, which is set in the REPL branch and returned by urlValue(), and the HomeUrl that initWebViewer1 and initWebViewer1Alt give to WebViewer1. I change all four to https. In Screen1Test the fake TimeClockService is reached by setting http.proxyHost and http.proxyPort to the server's own port. Once the URLs use https, those properties probably no longer apply, so requests would skip the fake service. The test has to set https.proxyHost and https.proxyPort instead.

Https through a proxy means a CONNECT tunnel, so the plain HTTP server can't just act as the proxy. I expect TimeClockService to need a separate proxy listener that the test reaches through service.proxy.getLocalPort(). That listener must be closed in stopService, which therefore has to declare throws Exception, before server.stop(0). The failed-post test has to expect the "[Error 1103] Unable to post to https://…" prefix and still end with " (OK)". The client's trust of the service's certificate still needs a look.